JGVideoCleanActivity refers to its layout and its completion-page strings by raw integer IDs instead of named resources. These numbers are unreadable and break whenever the resource table changes. The activity should refer to the video-clean layout and strings by name, so the code stays maintainable and correct across builds.

At present, getLayoutId() returns the literal 2114650154. When no videos are found, the call to JGNewRecommandActivity.startRecommendActivity passes getString(2114978861) and getString(2114978159) for the title and description. Those integers only work if they still match the generated resource IDs. Any change to resources can shift them without warning and leave a wrong layout or wrong text, or a crash. I replace them with R.layout.activity_video, R.string.video_clean and R.string.found_no_videos. The binding type ActivityVideoBinding lines up with activity_video. I still need to confirm that both string resources exist and that their text matches what the numbers resolved to before.

I prefer named references to keeping the numbers behind named constants, because only R references follow resource regeneration. The fragments and adapter nearby are getting the same cleanup of magic values. A check should pin down that the empty-result path shows the video-clean title and the no-videos message, and that the activity inflates activity_video.